The fields that the garberex list adapter exposes have names that do not match what they hold. `catalogId` and `hasCatalog` actually track a news item and whether it is available. Several row-position fields, such as `seriesIndex`, `emptyIndex`, `buttonsIndex`, `setsIndex`, `themesIndex` and `codesIndex`, point at rows other than the ones their names suggest. The list fragment reads these fields to decide when to refresh and which rows get no divider, so every change there means guessing. The adapter's fields should be named for what they represent, and every caller should follow, with no change in behaviour.

The fragment touches the adapter's public fields in three places. When a status change comes in, it reads `adapter.catalogId` and passes it to `SchedulerHolder.getInstance().isNewsAvailable`. It then compares the result with `adapter.hasCatalog`, and it calls `adapter.refresh()` and `refreshDividers()` only when the two differ. A second handler refreshes the adapter when the incoming id matches `adapter.catalogId` and that field is non-null. `refreshDividers` adds each row position to the decorator's `excludedPositions` when that position is greater than zero. It does this for `seriesIndex`, `serieIndex`, `emptyIndex`, `buttonsIndex`, `setsIndex`, `themesIndex` and `codesIndex`, among others.

These names are the problem. The adapter's own doc comment describes a header image, a title, an optional description, the garberex rows, and then button and info rows framed by two spacer rows. None of these index names lines up with that description. The id and flag are checked through an `isNewsAvailable` call, yet both are named for a catalog. Anyone reading `refreshDividers` cannot tell which row each exclusion refers to.

I am renaming the adapter's fields to match their meaning. The id becomes `newsId` and the flag becomes `newsAvailable`. The row indexes become `descriptionIndex`, `serieTypeIndex`, `topSpacerIndex`, `bottomSpacerIndex`, `postsIndex`, `linksIndex` and `purchasesIndex`. The lists and callbacks become `serieLinks`, `purchaseLinks`, `postLinks`, `linksCallback` and `purchasesCallback`. I considered keeping the old names and adding comments, but the comments would contradict the identifiers right next to them. Wrapping the fields in accessors is also more than this needs. A straight rename of the public fields keeps every read and write identical and changes only what the reader sees.

In this file the work is mechanical, but the mapping has to be exact. `seriesIndex` maps to `descriptionIndex` and `serieIndex` to `serieTypeIndex`. `emptyIndex` and `buttonsIndex` map to the top and bottom spacers, `setsIndex` to `postsIndex`, `themesIndex` to `linksIndex` and `codesIndex` to `purchasesIndex`. If any two of these get swapped, the code still compiles but the wrong row loses its divider, so I will check each pair against how the adapter assigns it. The guard stays strictly greater than zero. Absent rows hold -1 and stay excluded from the list as before, and position 0 is never added. The local variable `catalogId` and the comment about catalog availability in the status handler stay as they are. Only the adapter field reads change.

Beyond this fragment, the adapter's declarations and constructor need the new names, and so does `SelectAllClickListener`. That listener currently routes `extraSets`, `extraItems` and `extraNotes` to `setsCallback` and `catalogCallback`. Its kind-to-callback routing must stay the same: kinds 0 and 2 send post links and kind 3 sends serie links to the links callback, while the other kinds send purchase links to the purchases callback. I still need to search the project for any other reader of these public fields, because the compiler only catches references that are compiled with it.

A test should pin down that behaviour is unchanged. When the news id's availability matches the adapter's `newsAvailable` flag, a status change must not refresh. When it differs, it must refresh. For a fixed bound serie, `excludedPositions` should contain the same set of positions as before, and an absent row, held as -1, must never appear in it.